In `playAudio`, the local variable named `file` actually holds the book's download folder, and the audio file itself is built from it. Reading this is confusing. The variable should be named as a directory so that someone maintaining the audio playback code can follow it without tracing what it points to. Playback behaviour must stay exactly as it is.

Today `playAudio` builds a `File` under external storage at the app name plus `/` plus `idBook`. It calls `mkdirs()` on it if it doesn't exist, then builds `audioFile` inside it from the current ViewPager item plus one and `.mp3`. The folder is stored in a variable called `file`. Right next to it sits `audioFile`, which really is a file, so a reader can easily mix the two up. The comment above already says this is the folder the download writes to. I'm renaming the variable to `dir` so the name matches what it holds.

This is a purely local rename inside one method. The path construction, the `exists()` and `mkdirs()` checks, and how `audioFile` is resolved stay the same. Only the `audioFile` line in the method refers to that local, so it is the only other line that needs to change. Since behaviour is unchanged, there is nothing new for a test to pin down. At most, existing playback should still find the page's mp3 in the same folder.